The Javadoc comments in the backend-driven Robolectric tests carry cryptic requirement codes such as "E-R1..R3", "R2", "D-F5" and "C1-J4". They point at a numbering that nobody reading the test can look up. Because of them, the descriptions read as cross-references rather than as explanations of what each test checks. I want these codes gone from the test descriptions, in the prescriptions tests and in the other suites that use them. Each comment should still say in plain words what behaviour is exercised, so the tests document themselves.

In ReceitasTest, the class comment opens with "E-R1..R3:". Each test method's Javadoc then starts with "R1:", "R2:" or "R3:", for example the comments on listaAsReceitas, filtraPorTipo, filtroSemResultado, abreAReceitaESeuPdf and girarATelaNaoReabreOPdf. After the prefix, each comment already describes the behaviour: newest first with the FCM token bound and stored in Room, the type filter counting one filter, the empty list with the API's message, the PDF download, and the rotation that must not reopen the PDF. The prefix adds nothing a reader can use, so removing it and capitalising the first word is enough here.

The same codes show up in sibling suites: the "Minhas consultas" booking tests, the plan-check tests, the older booking flow, BoletosTest and HistoricoEImpostoTest. I clean those in the same pass so the convention stays consistent. Some comments need more than deleting the prefix, because the code was doing the work of a noun. "D-F5 for the contract chosen…" has to become "Payment history for the contract chosen…", and "D-F1 with no open slip" becomes "No open slip". Where a list of codes stood for screens, as in "C1-J6o" for the dental beneficiary, I replace each code with the thing it named rather than dropping it silently.

I considered keeping the codes and adding a legend, but no such document exists in the code, and the descriptions are already complete without them. Only comments change here: no test logic, assertions or names. The existing tests should simply keep passing, and nothing new needs pinning down. I should still search the project for any remaining "R1"-, "D-F"- or "C1-J"-style prefixes in the other test files so none are left behind.